When the true-solar-time row shows its default city, "北京市 北京市", and the user leaves it alone, the result does not use Beijing's longitude. The coordinates are only fetched after the user picks a city, so with the default the correction has nothing to work with. The row should stand for the city it displays, whether that is the default or a pick. Also, a slow reply for a city the user has since replaced should not overwrite the coordinates of the newer city.

Today `CheckWithCityViewHolder` asks for coordinates in only one place: inside the picker's select callback. After setting `mCityTV`, it posts `getLocation.json?address=` with the province name and writes `jd1`/`jd2` into the bean when the reply comes back. `reloadDatas` only stores the bean. A row that keeps its default text therefore never gets coordinates, and the computed time ignores the city it shows. I'll move the request into a private `locate(String)` method and call it both from the picker and from `reloadDatas`. In `reloadDatas` I'll only call it when `bean.getJd1()` is null, so a bean that already has coordinates isn't fetched again. The province comes from the first space-separated token of the row text. Once a fetch can start on load, two requests can be in flight at once. An older reply arriving last would overwrite the newer city's coordinates. To stop that, `locate` records the row text when it sends the request, and `doSuccess` drops the reply if the text has changed since.

For tests, the existing Suzhou test should only count `getLocation.json` calls made after its own pick. Otherwise the new default-city request could satisfy its wait too early. A new test should open the row, submit without picking, and expect "1990年5月15日 9时46分", which is Beijing's 116.40°E, 14.4 minutes behind Beijing time.